On the "start new chat" screen, the "Next" button in the title bar stays disabled after the user picks a member, so a real finger tap does nothing. The current test misses this because its tap helper most likely calls the click handler directly, which skips the view's enabled state. The title bar should reflect an item being enabled after it is drawn, and the test should tap the way a finger does.

In TitleComponent, each gutter item's view gets its isEnabled and alpha once, when it is filled in, from item.isEnabled and item.isBusy. A screen that only marks an item enabled later, as the member picker probably does with "Next" once a member is chosen, never reaches that view, so it stays disabled at half alpha. The click listener checks the model's flags rather than the view, so a helper that calls performClick probably still goes through. A real touch on a disabled view is taken and dropped. I could redraw the whole bar on every change, but the item already has on-enabled handlers. So each drawn view registers a handler that sets isEnabled and alpha, and the handler runs once right away with the current value. I keep each item and its handler paired, and I remove and clear them when the bar is populated again. That way old views stop listening and no handlers pile up. Busy still counts the same as before.

The test has to send touches through the window, not call clicks. I find the "Next" text view, take its bounds, and dispatch ACTION_DOWN and then ACTION_UP at its center to the root view. A disabled view would take those touches and do nothing, so the test then waits for PairConversationDetailFragment and checks conversation 800.